The navigation argument classes write object arguments into a Bundle or SavedStateHandle through `Parcelable.class.cast(...)` and `Serializable.class.cast(...)`. Each call is also wrapped in an explicit `(Parcelable)` or `(Serializable)` cast that does nothing and makes lint report a redundant cast. These casts should be dropped in every such class, including the gold price details args, with behaviour left exactly as it is.

In the gold price details args, `toBundle` and the SavedStateHandle method both read `model` and branch on the class. If `GoldPriceDetailsModel` is assignable to Parcelable, or `model` is null, the value is stored with `putParcelable` or `set`. Otherwise, if the class is Serializable, it is stored with `putSerializable` or `set`. If neither holds, the code throws `UnsupportedOperationException`. `Class<T>.cast` already returns `T`, so the outer `(Parcelable)` and `(Serializable)` casts add nothing. I delete only those casts. The runtime check inside `Class.cast` stays, since the method performs it. The branch conditions, the null handling and the exception text stay as they are.

For `set` on SavedStateHandle, removing the cast leaves the static argument type as Parcelable or Serializable, so the call resolves the same way. The same pattern appears in the GoldPrice, Login, InternetPackageInquiry, BillInquiry, LoginBottomSheet, WeightControl, SelectLanguage and AddNewServiceBill direction classes, and probably in more. All of them need the identical edit, including the enum-typed `MainActivityScreenType` cases, which go down the Serializable branch when a value is set. A test should confirm that a non-null model is still readable from both the Bundle and the SavedStateHandle under the same key, and that a null model is still stored as a null entry.